The shared button-listener class is named ClickHandler. The name is vague and doesn't say that it routes screen-level button clicks by an action number. The class should have a clearer name, and every screen that wires it up, including the finish dialog's mail button, should use that name so readers can tell what the listener does.

Right now the finish dialog creates `new ClickHandler(this, 10)` for its mail button. It also imports `unnamed.ClickHandler`. That class is a single `View.OnClickListener` that takes a target object and an action id, then switches on the id to run one screen's action. Here the id is 10, for the finish share. The generic name hides this, so the class is being renamed to ScreenClickListener. I'm doing a straight rename rather than splitting the class into one listener per screen, because the constructor signature and the action ids stay exactly the same and behaviour shouldn't change.

Every caller needs the new import and constructor: the daily puzzle dialog (6), the error screen (7), the leaderboard (8), the workshop creator fragment (19), the custom game screen (5), the career screen (4) and the leaderboard page (13). A build would catch any reference I miss. A test should check that the mail button still triggers action 10 on this dialog, and that each screen's id still reaches the same branch.